When the SNMP settings configurator pushes or flushes agent configuration, or replaces the fifth user, it ignores whether the console commands actually succeeded. A failed command leaves the agent half-configured while the caller believes everything worked. Failures in these steps should be reported to the caller as SNMP management errors. Flushed settings should also be saved so they persist.

Right now every `_cons.runCommand(...)` call in this class discards its boolean result. This covers enabling an SNMP version in pushConfiguration (both the V2C branch, which uses the DisableV2 inivar, and the generic `Disable<version>` branch), the batched commands in flushConfiguration, and the command list in replaceUser5. The console already tells us whether the commands went through, so the fix is to check that result and throw `ManagementException.createSNMPError` with a label naming the failing step ("pushConfiguration/enableversion", "flushConfiguration", "replaceUser5"). I could log and continue instead, but a silently half-applied configuration is exactly the problem I'm trying to remove. For the non-V2C path, I fold the check into the `else if` rather than nesting a second block. flushConfiguration now has to declare `throws ManagementException`, so its callers probably need a look to confirm they propagate or handle it.

flushConfiguration also never saves, unlike replaceUser5, which ends with "config save". I append "config save" to the flush batch so the disable/enable inivar changes persist. Because runCommand takes the whole batch, a failure anywhere in it, including the save, surfaces as one error. Tests should stub the console to return false for each of these paths and assert that the SNMP error is thrown. They should also check that a successful flush ends its command list with "config save".